Several UI test classes each keep their own private helper that reads the message text of the latest dialog. In this class it is called dialogMessage; elsewhere there are dialogText and message(dialog). They drift apart and make the tests noisier. The wanted outcome is one shared way to read a dialog's message, used by every test class, so dialog assertions behave the same everywhere.

Right now AccountJobsTest has a private static dialogMessage() that takes ShadowDialog.getLatestDialog() and returns the text of its android.R.id.message view through the class's text helper. DevicesTest and OrdersTest lean on their own dialogText() or dialogMessage(), and CoursesTest calls message(ShadowDialog.getLatestDialog()). CoursesTest and DevicesTest also each have their own view collectors, all and views. Since TestSupport already holds the shared dialog plumbing such as clickDialogButton, drawerItem and idleUntil, I am putting one dialogMessage() there and a generic views(root, type) next to it. That is better than keeping per-class copies, because each copy can quietly read the dialog a little differently.

In this file I route loginScreenHelpAndPolicy and supportCall through TestSupport.dialogMessage() and delete the private helper. I leave dialogTitle and assertDial alone. After that I should check whether the Dialog and ShadowDialog imports are still used here. The other classes drop their copies and any imports that go unused, such as ViewGroup and the ArrayList/List imports. Nothing in the app changes. The existing assertions on exact strings like "是否拨打电话给客服4000000000" remain the check that the shared helper reads the same view the old ones did.